When a signed-out user asks for their store orders without forcing it, the order fetch goes ahead anyway, and a signed-in user gets an error instead. The check is backwards. An unforced, signed-out request should fail at once, without a login chooser popping up.

Right now `fetchOrders` calls `loadOrders` when `z` is true, when `accountManager.getAccount()` returns null, or when the account is not enabled. It only reports `onError("")` when there is an enabled account and the request is not forced. So the account condition is inverted. Signed-in users are refused, and signed-out users start a real load. That load probably ends with the login chooser being shown. The fix is to flip that clause so loading happens when forced or when the current account is non-null and enabled. The forced path through `z` and the empty error message stay as they are.

For the test, I start the app without signing in and call `fetchOrders(false, 0, 10, ...)`. The callback should report only "error", with no orders, and that must happen synchronously. I also check that the latest dialog is not a `ChooseLoginDialog`. The existing signed-in store tests should still work, since that path now reaches `loadOrders`.